The video player wrapper talks to the playback library through short, unclear names such as d.b.a.a.i_2, z, p and single-letter methods like player.c() or player.n(2,-1). Nobody can tell what a call does without digging, and the code does not line up with the library's published API. The wrapper should refer to the library's real classes, interfaces and methods (ExoPlayer, TrackRenderer, the event listener interfaces and so on), so that it reads plainly and builds against the library as published. What the player does, and the wrapper's own public surface, should stay the same.

Today VideoPlayer implements eight listener interfaces known only by names like d.b.a.a.i_2.c_2 and d.b.a.a.g0.d_2.a. It holds its player as d.b.a.a.i_2 and its renderer as z, and it overrides callbacks named a through t. The behaviour is easy to follow. The constructor builds the player with 4 renderers and the given buffers, registers itself as a listener, and deselects track type 2 by passing -1. dispatchStateChange sends a change only when the ready flag or the derived state differs from the last one sent. getPlaybackState reports 2 after release, and while PREPARING it reports a raw 1 as 2. What no reader can work out is which library call each letter stands for.

The cause is simply the naming. Every reference to the library goes through opaque identifiers, so the code cannot be checked against the library's documentation. It also will not build against the library's real package. I am giving each reference its actual name. The player becomes com.google.android.exoplayer.ExoPlayer, created through ExoPlayer.Factory.newInstance. The renderer becomes TrackRenderer, and the listeners become ExoPlayer.Listener, HlsSampleSource.EventListener, the MediaCodec video and audio renderer listeners, BandwidthMeter.EventListener, TextRenderer and MetadataRenderer. Each overridden callback takes the name its interface declares, such as onPlayerStateChanged, onCues, onMetadata and onDroppedFrames.

I could wrap the library behind aliases or a thin adapter and leave the letter names in place. That would only add a layer while keeping the confusion. So I rename the references in place and leave the structure alone. The wrapper's own public methods keep their names, because other code calls them. That covers getTrackCount, getRendererType, getTrackGroups, seekTo, selectTrack and getCurrentPosition. The nested CueListener, PlaybackListener and VideoEventListener interfaces keep their method names too. Only their parameter types change to Cue, Format, AudioTrack.InitializationException and the like. The comments that quote player.c(), player.b(), player.i and d.b.a.a.g_2 need the same renaming, or they stop making sense.

Most of the edge cases are behaviour that must survive untouched. onRenderersReady still fills every null slot among the first four with a DummyTrackRenderer before prepare, and sets PREPARING only after the renderers are handed over. setSurfaceActive still sends message 1 with blockingSendMessage when active and with sendMessage otherwise. Cues are still forwarded only while getTrackCount(2) is not -1, and metadata only while getTrackCount(3) is not -1. Deselecting track type 2 still sends an empty cue list. Some pairings, like getTrackCount forwarding to getSelectedTrack and getRendererType forwarding to getTrackCount, read oddly once they carry real names. The same goes for a decoder initialization error arriving at onDecoderCountersUpdated. I am keeping the calls as they are and not changing behaviour here, but those pairings probably deserve a separate look.

Other files have to change in step. SourceLoader builds the HLS chain through ManifestFetcher, HlsPlaylistParser and HlsChunkSource. UriSourceFactory builds DefaultAllocator, DefaultBandwidthMeter and the renderers it passes into onRenderersReady. Their types have to match the renamed TrackRenderer array and the BandwidthMeter parameter, or nothing will link. Any further callers that implement the nested listener interfaces will probably need their parameter types updated as well.

A test should pin down the behaviour that must not move. getPlaybackState should return 2 after release, and 2 while PREPARING when the player reports 1. dispatchStateChange should fire exactly once for repeated identical callbacks. onRenderersReady should leave no null among the four slots. selectTrack(2, -1) should deliver an empty cue list. And the project should compile against the published library with no leftover short names.